In the class that feeds the map a fixed "you are here" location, the field holding the location-changed listener is named `map`. It holds a listener, not a map, so the name misleads anyone reading activate and deactivate. It should carry a name that matches its role. Behaviour must stay exactly as it is.

YouAreHereCallback implements LocationSource. activate stores the listener it receives in a field called `map`. If that listener is non-null, it builds a Location labelled with the you_are_here string, using the stored latitude and longitude and a 100 metre accuracy, and passes it to onLocationChanged. deactivate sets the field back to null. The field's type is LocationSource.OnLocationChangedListener, so `map` is simply the wrong name, and the null check and callback read as if they act on a map object. Renaming it to `listener` fixes that with no change in logic. The activate parameter is also named `listener`, so the assignment needs `this.` to refer to the field, and I keep `this.` on every use of the field for consistency.

The field is private, so I probably only need to touch this class, though a quick search for other uses is cheap. Edge cases stay as they are. A null listener still skips building the Location. Null coordinates still throw when they are unboxed. A test should confirm that activate with a mock listener delivers one location with the given coordinates and an accuracy of 100, that activate with null does nothing, and that deactivate clears the stored listener.